Opening a community topic, for example from a message centre notification about a discussion topic, does not show the topic's page properly. The client can only submit a chosen opinion for a topic. It has no way to fetch the topic itself, page through its comments, or like a comment and take the like back. The topic page needs all three so that it can show the topic's title and its comments, newest or most popular first, and let users react to individual comments.

Today TopicOpinionApi extends BaseApi and has a single call. It posts topicId and opinionId to TOPIC + "submit_opinion.api". The topic detail screen being built, a BaseTopicDetailActivity with subclasses such as DiscussTopicDetailActivity, holds one instance of this class as commentHelper. Once the activity has created its header view, it first asks for the topic detail, and after that succeeds it loads comments. It also needs a call for liking a comment. Since the screen already uses this class, I am extending it rather than making a second API class. I am also updating the class comment so it describes topic detail, comments, likes and opinions, not opinions alone.

I am adding three methods that follow the existing pattern of building a HashMap of string parameters and handing the listener through. getTopicDetail does a GET of detail.api with topicId and returns a TopicDetailBean. getCommentList does a GET of comment_list.api with topicId, orderType and pageIndex and returns a TopicCommentListBean. The activity keeps its own pageIndex and a loadMode, where 1 reloads from the first page and 2 appends. The paging state therefore stays on the caller's side, and the API stays stateless. changeCommentAttitude POSTs commentId, attitude and type to comment_attitude.api and returns a CommentAttitudeResultBean. The two reads use get and the state change uses post, matching submit_opinion.

The numeric codes are magic values, so I am documenting them on the methods. For order, 1 means latest first and 2 means popular first. For attitude, 1 likes a comment and 3 takes the like back. The beans need to exist in the topic bean package. A Robolectric test should serve detail.api and comment_list.api from a local server, open the topic through Navigator.startTopicDetail, and then assert that the title text and the number of comment rows come from those responses.